In MahjongGame, several fields and a method have names that do not match what they do. lastKong holds the play state (0 idle, 1 self-play, 2 waiting for the player's discard), bonusCount3 holds the player's final points, and startLevel plays a looped tune. Anyone reading or testing the code is misled. The names should describe their real roles, with no change in behaviour.

The comment on lastKong already says what it is: 1 means the game plays by itself, 2 means it waits for the player's discard, 0 means idle. GameCanvas branches on it in the paint and run loops, and stepTurn, tick and the end-of-hand code set it. bonusCount3 is only ever Math.max(0, scores[0]) at game end, and showScoreForm reads it as the score. startLevel takes a tune number and loops it. I will rename them to playState, finalScore and playTune. A comment alone would leave the misleading name at every use, so a rename is better.

This is a pure rename. Every reference has to follow: the MahjongGame comments, the GameCanvas callers, and the tests (ClaimTest, GameTest), which read these fields directly. Any miss in the code will fail to compile, so the build catches it. The existing assertions already pin the values: 2 during the player's turn, 0 after the game ends, and finalScore matching the recorded score. They should stay unchanged apart from the names.